Two tests in NewsReaderTest, the one about blocking a source on its own screen and the one about loading a source's next page, each copy the same setup. They open source 1's screen, find the Compose root and force layout in a loop until some story text shows up. The only difference is which story text they wait for. Anyone who changes how the screen is opened or laid out in tests has to edit both copies the same way. That setup should live in one place, and both tests should keep checking exactly what they check today.

Right now aSourceBlockedOnItsScreenIsCountedInSettingsAndCanBeUnblocked and aSourcesNextPageIsLoadedWhenItsLastArticleShows each do the same steps. They build an Intent for EetNewsSourceActivity with EXTRA_SOURCE_ID set to 1, start it with Robolectric.buildActivity(...).setup(), and dig the first child out of android.R.id.content. Then they loop in waitFor, calling measureAndLayoutForTest on the ViewRootForTest and checking texts(source). The first test waits for "Story 31" and the second for "Story 32". Both carry an @OptIn for ExperimentalComposeUiApi, only because of measureAndLayoutForTest. The two copies also carry slightly different comments explaining why the manual layout is needed.

I'll pull this into one private helper that takes the text to wait for and returns the activity. Both tests use the returned activity afterwards: one clicks block buttons on it, the other reads source.viewModel. The @OptIn then sits only on the helper, and each test body starts from a ready screen. I'll merge the two comments into a single doc comment. It will say that the grid places its rows, with their block buttons, only when it is laid out, and that in these tests that happens only when asked for.

I thought about having the helper always wait for "Story 32", or for both stories. That would quietly change what the blocking test depends on, because it only needs Story 31 to be laid out. I also thought about a setup method shared by all tests, but other tests in the class don't open this screen, and the two tests wait for different texts. So a parameter is the honest shape. The source id stays fixed at 1 inside the helper, since both callers use it. If a test later needs another source, the helper can grow a parameter then.

The tests themselves are the check here. Each must still assert exactly what it did: the block and unblock flow with its count in settings, and the presence of Story 31 and Story 32 along with newsItems ids 31 and 32. Running both after the refactor should give the same outcome as before.